The text input control base class, like the controls around it, dispatches and fires events using bare integers: 3 and 4 for focus, 7 for key press, 15 for click, 17 for value update, 6, 20 and 26 for right mouse press, release and click. It also marks hotkeys as processed with a bare 1. Nobody can read these switch cases without a lookup table, and a typo in a number fails silently. The event handling should say which event it means by name. Behaviour must stay exactly as it is today.

Right now the control's reactOnEvent switches on ccEvent.getId() with literal cases. Case 3 selects all text on focus gained when the control is enabled. Case 4 bumps m_changeIndex and reports the value on focus lost. Case 7 marks Ctrl+C, Ctrl+V and Ctrl+A (without Shift or Alt) as already processed with the flag 1. Case 15 opens the touch popup. Case 17 bumps m_changeIndex before the enabled check. The mouse filter for the secondary button fires 6, 20 and 26, and the text listener fires 17. The comments keep having to say "event 17" or "event 26" just to explain the numbers, and that is the whole problem.

The control base class already implements ICCConstants, and the related classes (the base control, the flex grid, the field subclass) are being moved to named constants from the same interface in the same sweep. So the cleanest fix is to use those names here too: EVENT_focusGained, EVENT_focusLost, EVENT_keyPressed, EVENT_mouseClicked, EVENT_valueUpdate, EVENT_mouseRightPressed, EVENT_mouseRightReleased, EVENT_mouseRightClicked, and ALREADYPROCESSED_HOTKEY for the processed flag. I could add an enum instead, but the ids travel as int through transferEvent and CC_Event and across files, and switch cases need compile-time constants. Static final ints in the interface keep every call site and signature unchanged.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: 17 for value update, 26 for right click, 1 for the hotkey flag, and so on. I'll check each one against ICCConstants rather than trust the names. The hotkey flag matters in particular, because the flex grid checks the same flag before its own Ctrl+A select-all. If the two values diverge, a text field inside a grid would let both handlers act. The existing comments that mention "event 17" or "event 26" can stay for now, though they probably read better later in terms of the names.

No behaviour should change, so the test is equivalence. Typing still triggers the value-update path and bumps the change index. Focus lost still flushes. Ctrl+A in a text control is still marked processed, so the grid does not also select all rows. A right click still requests focus only when the control is enabled and still fires the right-click event either way. A quick test asserting the numeric values of the constants used here would pin the mapping down.